The Active Orders tab drops rejected orders. Only pending and completed orders appear, so a customer whose order was rejected sees nothing about it there, and may see the empty-state layout if that was their only order. Rejected orders should be listed after pending and completed ones, with completed orders still never shown above pending ones. The active-orders view model also no longer matches the current order-screen view state, the session's logged-in check, or the renamed order domain fields. It needs to line up with them again so the screen builds and behaves as before.

Right now `getOrders` returns early when `session.isLoggedIn()` is false, so no API call is made. Otherwise it collects the order response. On `ResponseResource.Error` it sets exactly one of two fields: `authenticationError` for an `AuthenticationException`, or `uiError` for anything else, where a null message becomes an empty string. Both carry callbacks that call `dismissError`, which clears both. On success it builds `pendingOrders` and `completedOrders`, each sorted by `updatedOn` oldest first. It concatenates them and sets `hasOrders` from whether the result is empty. It then maps each order through `uiActiveOrderMapper`, clears both errors and stops loading. Tapping an order writes the id into `selectedOrderId` and logs an analytics event. The handled event sets it back to null.

Rejected orders go missing because the success branch only concatenates those two groups. Anything in the rejected state never reaches `data`. I want to add the rejected group as a third block at the end. Merging it into `completedOrders` and re-sorting looks simpler, but it would interleave rejected and completed orders by date, and a single combined sort over all orders would break the rule in the comment that a completed order never sits above a pending one. Keeping three separate, concatenated groups keeps that ordering easy to reason about. `rejectedOrders` probably needs the same filter-then-`sortedBy { updatedOn }` treatment as the other two. I need to check how it is built so the comment's claim that each group is oldest-first stays true.

Edge cases follow from this. A user whose only orders are rejected now gets a non-empty list, so the layout flag turns true instead of showing the empty state. Orders in none of the three states are still dropped, and that stays as it is. The mapper turns a missing rejection name into "-", so the UI always has text for it. It also gets "-" for orders that were not rejected, so the UI probably should only show that text for rejected orders. The error rule of exactly one non-null field, with both cleared on dismiss, has to survive unchanged.

The rest is alignment with renamed APIs. The view state now uses `authException`, `error`, `showActiveOrdersLayout` and `navigateToOrderDetails` in place of the old names. `session.isLoggedIn` is now a property. In the mapper, `OrderDetails` and `OrderStatus` use names like `orderId`, `storeLogoUrl`, `phoneNumber`, `orderState` and `rejectionName`, and `LanguageHelper.getLocalizedValue` takes `valueEn`/`valueAr`. I also have to update the comments that mention field names so they stay accurate. The composables or fragments that read these state fields and send `OnOrderClickHandled` still need a look so they use the new names.

A test should fix the order as pending, then completed, then rejected, with each group oldest first. It should check that a list with only rejected orders sets `showActiveOrdersLayout` true and an empty list sets it false. It should check that an auth failure sets only `authException`, another failure sets only `error` with "" for a null message, and both callbacks clear both. Tapping an order should set `navigateToOrderDetails` until the handled event clears it. When logged out, no repository call should happen.